The names on the auth-session interface say something different from what the methods do. On each auth attempt the service calls `fetchAndDecrypt()` to build the value it hashes for the user notification and for the log, but that value is the outgoing request. The callback that reports a sign-in failure to subscribers is called `onAddress`. Rename both so the names describe the behaviour and the auth flow is easier to follow and maintain.

When an auth attempt starts, the service creates a fresh AuthSession. It then calls `client.fetchAndDecrypt()` twice: once to feed `TunnelUtils.randomHash` for `notifyUser`, and once for the "gcm auth request" log line. Both uses treat the value as the encrypted request, so `encryptRequest()` is the honest name. The callback `onAddress(String data)` is an override. It posts a `PeerInfo` with `CallState.STATE_AUTH_ERROR`, and the `DetailedStatusException` and `StatusCodeException` handlers call it with `AuthErrors.messageOf(ex.getCode())` after removing the `authTimeout` callback. It is plainly a sign-in error report, so I'm renaming it `onSignInError`, and updating the comment that names it.

This is a pure rename with no change in behaviour, so the call order, retry counting and the 10-second timeout stay as they are. Because `onAddress` carries `@Override`, the listener interface that AuthSession calls back through has to be renamed too. So does the method in AuthSession, along with any other implementers or callers, which I still need to find across the project. I'm not changing the duplicate call for the notification and the log here. That would alter how many times the method runs, and this change is only a rename. A test should check that a `StatusCodeException` during auth still posts a `PeerInfo` with `STATE_AUTH_ERROR` and the mapped message, reaching it through the renamed callback.